The chip content class that serves both OptionChip and ToggleChip is still typed against unclear local names: `tb2` for the composable interface, `db2` for the click callback, and `wg6.a` for the unit return value. This hides what these types are and makes the class harder to read and use from Kotlin-facing code. It should use the standard Kotlin function and Unit types, matching the sibling lambda classes.

Today ToggleChipContent implements `tb2` and takes its `onClick` as a `db2`. Inside `invoke` it keeps `wg6.a` as the unit value. By shape, `tb2` is a two-argument function taking the composer and changed flags and returning Object. `db2` is a no-argument callback, and `wg6.a` is the single unit instance. So they probably correspond to Function2, Function0 and Unit.INSTANCE. The same renaming is being done across the other composable lambda classes, such as ContentLambda3, CardContent3, ScreenActionLambda and OptionRowContent. Leaving this class on the old names would make it the odd one out. Callers that pass it where a Function2 is expected would also need a cast.

I'll import kotlin.Unit, Function0 and Function2. The class will implement Function2, and the `onClick` field and both constructor parameters will be typed as Function0. The unit local becomes Unit.INSTANCE. Both constructors must keep their parameter order, because that order is what picks kind 0 or kind 1. Swapping the types must not make the two signatures collide or change which overload a call site resolves to. The remaining types, `ru3` and `wx0`, stay as they are. Call sites that construct this class with a `db2` value still need a look. A test should build each overload and check that `kind` is 0 or 1 as expected, and that `invoke` returns Unit.INSTANCE.